The generated-style binding classes for the onboarding screens (phone number, email address, tax ID, CURP entry, CURP generation and others) don't use the standard view binding library. They implement a local `BindingBase` interface, and which package it comes from differs between files. They also find their child views through `w2_2.g`, a helper with an unclear name that sits in an internal Google Play Services package. That ties the SDK to a non-public class. The bindings should rely only on the public AndroidX view binding API, so they build reliably and work with code that expects a standard `ViewBinding`. Behaviour must stay the same.

Today each binding's `inflate` path sets `id` before every lookup and fetches the child with `w2_2.g(id, root)`. A null result breaks out of the labelled `missingId` block (in the email-address binding, it falls out of a chain of nested ifs), so the exception names the first view the layout lacks. Most fields are cast to their `Incode*` or `CheckBox` types. The `separator` is kept as a plain `View`, so any widget with that id is accepted, but it must still be present. The class implements `BindingBase`. In the phone-number file that comes from `viewbinding.BindingBase`, while the email-address binding imports `binding.BindingBase`, so the bindings don't even agree on one local interface. The problem is the dependency itself: the lookup helper lives in an internal package with an opaque name.

I'll switch every class to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I could just call `root.findViewById`, or keep `BindingBase` and only swap the helper. Using the library gives the classes the interface other AndroidX code expects, and it gets rid of the split `BindingBase` packages in one move. The catch is argument order: the library takes the root first and the id second, the reverse of `w2_2.g`. Every call site has to be flipped carefully, but because one argument is a `View` and the other an `int`, a mix-up would fail to compile rather than show up at runtime. `findChildViewById` probably searches only descendants of the root, which fits these layouts. The null checks, casts and `missingId` flow stay exactly as they are.

This touches every binding class in the SDK, not only the ones I've opened. The module also needs the viewbinding artifact as a dependency. Each `getRoot` has to satisfy the interface, and a covariant return type such as `ConstraintLayout` or `ScrollView` is fine. Once nothing refers to the local `BindingBase` interfaces, they can go. Tests should pin three things. First, inflating each full layout gives all non-null fields. Second, a layout missing a view throws with the name of the first missing id. Third, each binding is assignable to `ViewBinding`.